The offline map jobs test stages the phone's download service by hand. It enqueues a throwaway download so that ids start where a device's would. It writes each queued file itself, marks it successful and sends the completion broadcast. The download manager the tests run on only records requests and never carries them out. I want downloads in tests to behave as they do on a phone: fetched from their URL after a realistic delay, reported in queries, announced when done, and skipped if removed first. The test should then read as what a person does and waits for, not as plumbing.

Today `OfflineMapJobsTest` does three things the system would normally do. It registers `ShadowStatFs` stats for the external storage directory. It enqueues a dummy `DownloadManager.Request` so the app's real downloads don't take id 0, since Robolectric numbers from 0 and a device from 1. After the person taps `ll_remove_loading` to download again, it calls `finishDownloads`. That helper walks both ids from `Repository`, copies each request's URL bytes into its destination, sets `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, then settles. Every test that touches downloads would have to repeat this. The completion happens instantly and at a moment the test picks, not the app.

The cause is that Robolectric's `ShadowDownloadManager` only keeps requests. So I'll put the behaviour into a shadow of `DownloadManager` that extends it and is registered globally in robolectric.properties. That way it applies to every test without opt-in. On `enqueue` it makes sure the internal `queueCounter` is not negative, reaching it by reflection because it is private. It delegates to super so the first download gets id 1. It marks the request `STATUS_RUNNING` and posts a completion on the main looper after `DOWNLOAD_MILLIS`, 8000 on the app's clock. On completion it copies the URL stream into the destination, creating parent directories. It sets total size and bytes so far, marks the request successful, and broadcasts completion with the id. If fetching fails, it logs the error, marks the request `STATUS_FAILED`, and still broadcasts, as Android does for failures.

I'll use a delayed post rather than completing at once inside `enqueue`. The app needs to see the download in progress first; the settings screen shows it under way and lets the person cancel it. Completing synchronously would hide that state and could deliver the broadcast before the app has stored the ids. The key edge case is cancellation. This test cancels both downloads and asserts `getRequest` returns null before restarting them. The delayed callbacks for the cancelled ids will still fire, so `complete` must check that `getRequest(id)` is still the same request and do nothing otherwise. Restarted downloads get fresh ids and their own callbacks.

In the test, the dummy enqueue and `finishDownloads` go away, along with their now-unused imports. The test instead settles the driver for `ShadowDownloadService.DOWNLOAD_MILLIS + 1000`, which should be long enough for both posted completions to run and the app to react. I'm also dropping the `ShadowStatFs` registration. Whether free space is still reported large enough by default needs a look: the comment that the device has room stays, and the app presumably checks space before starting. Other tests that enqueue downloads will now get real fetches and ids from 1, so they need a check too. The same goes for the driver's `settle` being able to advance the clock past a delayed main-looper post.

The test should pin down the whole journey. Cancelling clears both ids and their requests. Tapping download again leads, after the download time, to `ArcgisMapUtils.isMobileMapsFileExist()` being true and the map showing "Shelters". That proves the files came from the backend through the broadcast path the app actually listens on.